The recognition composer's comment field is out of step with the mention-enabled text input it uses. The input's mention wiring now expects the shared expandable-text helper rather than the old mention link formatter, and its watcher and span-cleanup members have new names. As a result, the create-recognition screen no longer builds against it. Picking a person or a topic from the suggestion list should still insert the link, place the cursor after it, and keep mention detection working for later typing. Nothing the user sees should change.

Right now `CreateRecognitionFragment` builds a `MentionLinkFormatter`, passes it into `commentInput.setMentionCallback`, and then uses it to splice the chosen link into the input. It does this with `replaceWithLink` in both the topic branch and the person branch. The fragment also works with the input's watcher by the name `mentionTextWatcher`. It creates it, attaches it in setup, detaches it before the splice, and re-attaches it at the end of `insertMentionSpan`. After a selection it tidies the spans with `normalizeMentionSpans`.

The input's `setMentionCallback` now takes `MentionCallbacks` plus an `ExpandableTextHelper?`. It stores that helper as its input handler. So the fragment's formatter field has to become an `ExpandableTextHelper`, built with the same arguments as before: the fragment, 4, and the "see more" string. Otherwise the call no longer type-checks. Renaming the field would make the change noisier, so I keep `mentionFormatter` as it is and only change its type and the import. The insertion call then becomes the helper's `insertHtml`. It gets the same HTML anchor string, with spaces turned into `&nbsp;` and a trailing space, and the same two position arguments each branch passes today. I don't touch those position arguments. This change is about following the input's API, not about rethinking where the link lands, so the two branches keep their current sources for those values.

The input's watcher property is now `mentionWatcher`, and its span clean-up method is `trimSpanWhitespace`. Every place the fragment touches them has to move to the new names. That means the setup lines in the view setup, the remove calls in both selection branches, the clean-up call after `setSelection` in both branches, and the add call at the bottom of `insertMentionSpan`. The add/remove pairing is the one part that can't slip. The comments state that the watcher is detached before the link replaces the typed query, and that `insertMentionSpan` is what re-attaches it. If one remove site kept the old name while the add used the new one, or the reverse, that branch would stop compiling. Worse, if a property with the old name still existed somewhere, the detach and re-attach could act on different objects. Changing all sites together keeps the pairing intact.

There is one edge case in the existing flow that I leave as it is. If `data.name` is null, the `let` block is skipped and `insertMentionSpan` never runs, so the watcher stays detached. The comment says every exit should go through that call, but this change is only an API alignment, so I don't alter that control flow here. It probably deserves its own look.

Other screens that use `MentionEditText` with the old formatter or the old watcher name probably need the same update. I should search the project for `mentionTextWatcher`, `normalizeMentionSpans`, `replaceWithLink`, and `MentionLinkFormatter` users. I also need to confirm that `ExpandableTextHelper`'s constructor accepts the fragment in the same role the formatter did, since `setMentionCallback` receives the fragment as `MentionCallbacks`.

For tests, I want a UI or instrumentation check on this screen. It should type a mention trigger, pick a person, and then assert four things: the visible text holds "@name" followed by a space, the cursor sits right after it, the URL span covers the mention, and typing a second trigger opens suggestions again. That last check proves the watcher was re-attached. The same checks should run for the topic branch.